The key-pair generator in calmelio no longer compiles against the newer SSH library, which the rest of the module is now moving to. In that library the key-pair type lives in a different package. Key generation can also fail with an SSH-specific exception, not only an I/O error. The status messages passed to the progress listener also go through the wrong method. The wanted outcome is that generating and writing key files keeps working as before: progress fractions and status text reach the listener, and failures are logged rather than thrown out of apply.

Today apply imports SshKeyPair from com.sshtools.publickey. It calls SshKeyPairGenerator.generateKeyPair with the algorithm's protocol name and a size of 1024. It then writes the public file with the major version and the private file with the minor version, and catches only IOException, which it logs. Progress fractions (0.0, .9, .95) and the status strings built with DialogText.appendEllipsisSpaced both go through listener.setValue. The other files in this migration swap com.maverick.ssh for com.sshtools.ssh and take SshKeyPair from com.sshtools.ssh.components, so this file has to follow that import. The new API probably declares SshException on the generator or the file factories, since the other files now add SshException to their signatures.

I could let SshException propagate, but apply is void, implements Applier, and its contract here is to log and return normally. So I'll widen the existing catch to a multi-catch of IOException and SshException and keep log.error. SshException needs its own import from com.sshtools.ssh. If it turns out to be a subclass of IOException, the multi-catch won't compile, so I need to check that.

For the status text, setValue is for the numeric fraction. The string messages belong on listener.accept, so I'll switch the three message calls and keep the numeric ones on setValue. It's worth a look whether DoubleListener really exposes accept taking a String. A test should check that a listener sees 0.0, .9 and .95 as values and the three messages as text. It should also check that a failure during generation or writing is logged and does not escape apply.